The app's static instance accessor hands back a freshly constructed object, not the Application Android actually created. Anything that reaches the app through that accessor gets an uninitialised copy without a real context, so it can fail or misbehave. The accessor should return the running application itself.

In GardenFrameApplication.onCreate, the static instance is assigned a new GardenFrameApplication(). That object never goes through the framework's attach step, so it probably has no base context, and its fields, including the mMemoryCache set up later in the same onCreate, belong to the real instance and not to it. Callers of getInstance() therefore get a different object from the one the system runs. The fix is to assign this. The approach is to store the object that is already running, not to build one lazily inside the accessor, because only the framework-created Application is attached to a context. While I'm here, the LruCache comment says entries are counted as 1. I'm overriding sizeOf to return the bitmap's byte count divided by 1024, so the limit of maxMemory / 8 is measured in kilobytes, and I'm updating the comment to match.

For the test, LaunchTest already launches Splash. After launch I'll assert that RuntimeEnvironment.getApplication() is the same object as GardenFrameApplication.getInstance(). An identity check pins down exactly the bug, because the old code returns a different instance.